Tapping a row, or a button inside a row, in the order equipment list sometimes hands a stale or invalid position to the click callbacks. This happens while the item is being removed or the list is refreshing, and it can crash or act on the wrong item. Clicks should be ignored when the row has no valid adapter position.

In OrderEquipMentAdapter, both the whole-row listener and the shared view listener currently check only that mItemClickListener or mItemViewListener is non-null. They then pass holder.getAdapterPosition() straight to onItemClick or onViewClick. That call returns RecyclerView.NO_POSITION when the holder has been removed or notifyDataSetChanged has been called without a layout pass yet. A quick tap during a refresh can therefore deliver -1 to callers, which probably index into the data list and throw or touch the wrong entry.

I'll add a NO_POSITION guard to both listener conditions and silently drop the click. Clamping or falling back to getLayoutPosition would guess at intent, and skipping the click is the usual RecyclerView idiom. The same pattern recurs across the other adapters, including CarInfoAdapter, which reads mDataList directly, so I'm applying one guard throughout for consistency. A test should notify the removal of an item, click its old view before layout, and assert that neither callback fires.